The clear-cache button content and the code around it declare their coroutine scope as an opaque type, g6.e_2. Elsewhere the same value appears as b6.x_2. A reader cannot tell that these fields hold a plain coroutine scope. The scope fields, constructor parameters and locals should use the standard kotlinx coroutine scope type everywhere. The intent then reads directly, and callers stop casting to an unclear type.

Today ClearCacheButtonContent keeps a $scope field typed g6.e_2. It takes the same type as the last constructor parameter, and during composition it copies the field into a local of that type. It then passes scope and context to composer.h to decide whether the ClearCacheAction stored in the composer needs rebuilding. The value is only ever used as a coroutine scope: the action launches on it through BuildersKt. So the unclear type just hides that. I'm changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and importing it.

The change-check is untouched. It still compares only scope and context. The five state objects therefore stay as captured at the first build until one of those two changes, and I'm not altering that here. ClearCacheAction's constructor has to accept CoroutineScope as well. The call site in DragCallback should cast to CoroutineScope instead of g6.e_2. The same swap applies to SocialLinkAction, the drawer callback d0_2, TopBarHelper, EmptyScreen and AppNavGraphLambda, and the b6.x_2 uses go too. Other references to g6.e_2 probably remain and still need a search. A test should confirm the button still launches the clearing action on the remembered scope. It should also confirm the action is rebuilt only when scope or context changes.